Every DAO in app.db (AbsentScheduleDao, ContactDao, ContactListDao, ContactListDao2, ContactListContactDao) carries its own copy of the same helper and database fields, the same two constructors, and the same open/close methods. Fixing or changing connection handling means editing each one. This connection plumbing should live in one place, and every DAO should keep behaving exactly as it does now.

Today AbsentScheduleDao holds public helper and database fields and has two constructors. The Context constructor creates a new DatabaseHelper and calls open() at once. The helper constructor takes the helper's current database and leaves opening to the caller. open() calls helper.open() and then refreshes database; close() closes the helper. The other DAOs in the package carry character-for-character copies of this. I'll move the fields, constructors, open and close into an abstract Dao base class and have each DAO extend it, with its constructors just calling super.

I'm choosing an abstract base class over a shared holder object because callers probably use dao.helper and dao.database directly. Inheritance keeps those public fields and methods under the same names, so no caller needs to change. The Context parameter of the helper constructor goes unused, as it does today. I'll drop the now unused SQLiteDatabase imports. A test should check two things. A Context-built DAO has a non-null database right after construction. A helper-built DAO shares the helper's connection and does not open it.